The loading dialog that DialogController2 shows and dismisses in response to events is built through a separate helper class. Instead, it should come from the framework's shared progress bar view, so it looks and behaves like the progress indicator used everywhere else in the app and there is one place to maintain.

Right now DialogController2 handles event code 0 by building the dialog once through DialogHelper.createDialog(activity, listener), caching it in the dialog field, and showing it through DialogHelper.showDialog on every show event. Code 1 dismisses it, and release() dismisses it as well before clearing the listener and unregistering from EventBus. Dialog creation and display are therefore tied to DialogHelper, not to the framework's progress view. I want the framework's ProgressBarView to own this dialog. It lives in the framework's view package, so I import it. I route creation, showing and dismissal through its progress-dialog methods.

I keep the null check so the dialog is still built once and reused. I also keep the same call order, show on 0 and dismiss on 1 and in release(). That way the controller's lifecycle does not change, and only the implementation behind it does. ProgressBarView needs static createProgressDialog, showProgressDialog and dismissProgressDialog methods. Dismiss has to tolerate a null dialog, because release() can run before any show event. The matching additions to ProgressBarView still need a look, along with whether DialogHelper has other callers before anything is done with it. A test should check that repeated show events reuse one dialog, that code 1 dismisses it, and that release() with no dialog does not throw.